Across the app's network code, including the community sync and "load more communities" requests, success is checked against a bare literal 200. These magic numbers should give way to the standard named HTTP status so the intent reads clearly and stays consistent everywhere responses are checked.

Right now UpdateCommunity opens an HttpsURLConnection in both the full-sync and the paged "min" request. It treats any response code other than the literal 200 as failure: it logs to "Bordeaux Foot News" and throws with a localized error string. NewsParser, UpdatePolls, UpdatePollComments and UpdateMatch repeat the same hard-coded comparison. HttpsURLConnection already inherits HTTP_OK from HttpURLConnection, so I will compare against that rather than add a project-level constant. The JDK name is standard, needs no new import beyond the class already in use, and reads the same in every file.

Behavior stays identical. HTTP_OK equals 200, so redirects, 204 and other 2xx codes are still treated as failures, exactly as before. I am not widening the success range here. I will update every occurrence together so no literal lingers. The existing tests, if any, should still pass. A useful check is that a 200 response parses normally and a non-200 one throws the localized error.